While a priest is casting a timed spell, pressing the fourth ability key shows "You are already casting an spell" but still fires instant abilities such as Renew or Inner Fire. Nothing in this slot should fire while a cast is in progress, so the warning matches what happens and casts cannot be stacked.

Right now `CuartaHabilidadPriestProcedure.execute` checks `CasteoActivo`, shows the "already casting" message, and then carries on into the slot logic. Only the timed spells test `CasteoActivo` again. So any instant spell behind the `Habilidad1`/`Cooldown4` gate still resolves mid-cast, and the warning is misleading. The simplest fix is to return straight after the message. I prefer that to adding a `CasteoActivo` test to each instant spell branch, which would scatter the same check across many branches and be easy to miss for new spells. The timed spells can keep their own checks; they become redundant but do no harm.

Returning early skips everything below, including the closing block that sets `Habilidad1` to false. While a cast is active the flag keeps whatever value it had, and I need to check that this cannot leave the slot stuck. The cooldown branch probably no longer runs during a cast either. I'll update the comments on the early check and on the `Habilidad1` reset so they match. A test should hold that, with `CasteoActivo` true, an instant spell such as Renew does not fire or spend mana, and that it still fires normally once the cast has finished.